The code that reads player status registers is called through many differently named accessors for the same value. This screen alone asks for the current chapter, the audio and subtitle stream numbers and the subtitle on/off flag under names that match nothing else in the project. Other screens use their own names for the chapter, region and language reads. I want one consistent set of register accessors that every caller uses. Each should state plainly what it returns and whether an index is zero-based. Without that, callers can disagree about the chapter index or the "no chapter" value, and mistakes are easy to make.

Right now this controller asks the config store for `getMarkIndex(true)` in three places: the two skip handlers and `getCurrentChapter`. For the audio and subtitle stream numbers it uses `getAudioNumber` and `getSubtitleNumber`. The debug key 3 handler reads the subtitle flag through `getSubtitleFlagSetting`. The logic around these calls relies on specific values. The skip handlers bail out when the index equals 0xfffe or is below 1. `getCurrentChapter` returns 0 when the index is above 0xff. So whatever replaces `getMarkIndex(true)` has to keep those meanings.

I'm consolidating on a single `ConfigStore` with register-named accessors. `getChapterNumber(boolean zeroBased)` reads PSR5 masked to 16 bits and subtracts one when asked. With no chapter, PSR5 holds 0xFFFF, so the zero-based read gives 0xFFFE. That is exactly the sentinel these guards already test for, so the call sites only need the new name and no guard changes. A chapter register of 0 becomes -1 and falls under the `< 1` check. `getAudioStreamNumber` masks PSR1 to 8 bits. `getSubtitleStreamNumber` masks PSR2 to 12 bits, and `isSubtitleFlagOn` tests its top bit, so the stream number and the flag come from the same register without interfering. I could have kept the old names as thin aliases. But that keeps the confusion alive, and other screens already used still different names such as `getMarkCount` and `getSubtitleId`. Renaming every caller is cleaner.

Other callers need the same treatment. The status logger, the resume menu, the chapter timeline, the region checks and the language-reading states all need to move to the new names. I should look at each caller that used `getMarkCount(true)` to confirm it really wanted the current zero-based chapter. Tests should pin down the zero-based versus one-based chapter read and the 0xFFFE "no chapter" value. They should also cover the separation of the subtitle stream number from its flag bit, and the decoding of a packed three-letter language register.